The ride summary and rating screens are only tested with a working server. We need to know how they behave when the server can't be reached. If the connection drops right after a ride ends, the summary screen should still show the fare of the ride it was opened with. The rating screen, which can't load compliments in that case, should still let the rider submit and then leave with the back button. Riders on poor connections hit this, and today it is untested.

Today the test builds RideFinishActivity straight from the intent that the home screen starts and waits for the fare. It then opens RatingReviewActivity and presses back. Both steps assume the app's server answers. Nothing checks what these screens do when their status or compliment calls fail. I want that covered without changing the stub server. Another part of this work adds a harness helper that points RestAdapter's static service at an unreachable address for the length of a block, then clears it.

So I keep the intent from waitForStart as its own value instead of feeding it straight into the builder. With the server down, I build one summary from it and wait until tv_rideFare ends with the pushed totalRideCharge. Then I pause and stop that controller so it doesn't run on, and build a fresh summary from the same intent for the online part of the test. That also checks that the intent can be reused. For rating, I build the screen inside the server-down block, click btn_submitRating and then img_haderBack, and assert the screen is finishing. The later online rating steps stay as they are.

One risk is that a failed call could crash or leave the summary blank. In that case waitFor fails with a clear label. Whether the app code already falls back to the intent's ride data, or already tolerates an empty compliment list on submit, still needs a look. If not, those screens need fixing too. The harness resets the service in a finally block, so the online steps get a fresh service.